The circle loading drawer schedules its next animation frame through a call on `ao` named `d`, and nobody can tell what that does without digging. It should use the readable support-library name instead. Keeping the import and both call sites clear matters for anyone maintaining the refresh animation.

Today `CircleLoadingDrawer` imports `android.support.v4.view.ao` and calls `ao.d(view)` in two places. One is in the progress-update path right after `startTime` is reset to 0. The other is inside the drawing branch, where the existing comment says it schedules another frame so the animation keeps running without outside invalidation. Going by that comment, the call is the support library's frame-synced invalidation, so I point both call sites at `ViewCompat.postInvalidateOnAnimation(view)`. That behaves the same while being self-documenting. A plain `view.invalidate()` or `postInvalidate()` would be the obvious shortcut, but it would redraw outside the display's animation timing, so I keep the animation-aligned variant.

I swap the import for `android.support.v4.view.ViewCompat` and leave the progress logic and the `progress > 0 && progress <= 1f` branch untouched. I should still grep for any other `ao.` usages in the swipe-refresh package. A test should confirm that `start()` followed by a draw keeps requesting frames, and that a progress update resets the cycle start time.